The start harness, which runs the player under Robolectric and reads commands from standard input, can only press remote keys, take screenshots and wait. So nobody can try the touch gestures by hand: swiping to change channel, double-tapping to open the guide, long presses. Nor can they answer the system document picker when choosing a playlist file. Two commands are wanted, `touch X1 Y1 X2 Y2 MILLIS` and `pick FILE`.

Separately, the app's kept data does not survive cleanly between runs. A file path the app stored goes stale after a restart, and anything written is lost unless the run ends with `quit`.

Today run() calls HostStorage.restore, which copies target/start/data into the fresh dataDir that Robolectric creates under its temporary directory. At the end, after the controller is destroyed, HostStorage.save deletes the kept folder and copies context.getDataDir() back over it. Every run therefore sees a different absolute data path. Any absolute path the app wrote into its preferences points into last run's temp folder, which no longer exists. Nothing is saved if the process dies before `quit`. The simplest fix is to give the app the same data folder every time, not a copy. I will subclass Robolectric's TempDirectory as HostStorage and override createIfNotExists. Names ending in "-dataDir" resolve to the absolute start.data path, created if needed. Everything else falls through to super. I install it with RuntimeEnvironment.setTempDirectory before getApplication. The application is lazy, so App.onCreate has not run yet. The copy, delete and save code goes away, and so does the save call at quit. A failure to create the folder becomes an UncheckedIOException rather than a printed warning, because running on a wrong data folder would be misleading.

For touch, the command takes two points and a duration. I send ACTION_DOWN at the start point. Then I loop: tick the looper in real time, compute the fraction of real elapsed time over max(1, millis), and send ACTION_MOVE at the interpolated point. Once the fraction reaches 1 I send ACTION_UP instead. The max guards against a zero duration, which then comes out as a down and an immediate up. Basing progress on wall-clock time, not fixed steps, keeps the gesture timing honest next to the real-time looper. That matters for the app's double-tap and long-press detection. The same point with 50 ms should read as a tap, and with 1000 ms as a long press.

Events need the touchscreen source and must reach the right window. I reuse topWindow. If the top is the activity's decor view, I call activity.dispatchTouchEvent so the activity's own touch handling sees it. Otherwise a dialog is on top, and I dispatch into that view directly. I recycle each event after dispatch.

For pick, I drain shadowOf(activity).getNextStartedActivityForResult until I find an ACTION_OPEN_DOCUMENT request. If none exists I print that no document picker is open and return. Other started activities are consumed along the way, which is acceptable for a manual harness. I build a content URI shaped like the external-storage documents provider, with the encoded file name. I register an input stream supplier on the shadow content resolver that opens the host file only when the app asks. A missing file therefore surfaces when the app reads it, wrapped as UncheckedIOException. Then receiveResult delivers RESULT_OK with the URI and the read-grant flag, the way a real picker answers. The file argument is the rest of the line after the first space, trimmed, so paths with spaces work.

The class comment and the startup message must list the new commands. The harness is not a test itself. The behaviour should be pinned in MainActivityTest: an upward swipe across the screen above the channel info plays the next channel, and two taps about 100 ms apart, well after the swipe, open the channel list with the browse controller visible. The playlist-pick test should go through the same result path the app uses rather than starting the intent itself.